The contact screen can crash when a push-message notification or the home statistics response arrives after its views are gone, for example once the user has left the screen. Late callbacks like these should be ignored quietly, with no NullPointerException, so the app stays up.

There are two asynchronous paths in ContactFragment that touch views directly. The Handler's case 1 saves "messageRead" and then shows imageViewCircular. The onResult callback for ExHomeResult writes the answer count, accuracy and ranking into textViewAnswer, textViewAccuracy and textViewRanking. Both can run after the view hierarchy has been torn down, and at that point the view references are probably null. The result is a NullPointerException. I'll check where those fields are nulled, which is probably an unbind or onDestroyView step.

The fix is a null check at each spot. In the handler I still save the preference and only skip the visibility change, because the unread state should still be recorded. In onResult I add `textViewAnswer != null` to the existing error-code condition. That one check stands in for all three text views, on the assumption that they are bound and cleared together; that assumption still needs a look. I'm not going to cancel the request or clear the handler's pending messages in teardown here, because the check is smaller and covers both paths. A test should deliver message 1 and a successful result after the view is destroyed and expect no crash, and when the view is alive it should still see the indicator shown and the three text views filled in.